The view-binding classes look up views through a project-local helper, not through ButterKnife's own internal lookup helpers. The helpers are inconsistent, one even has an unclear name, Mm. Every binding, including the PIN setup one, should resolve views through ButterKnife's standard helpers.

Right now FragmentBluetoothDevSetupPin_ViewBinding binds warrantyView through ViewFinder.findRequiredViewAsType. It also gets the submit button through ViewFinder.findRequiredView, then attaches a PinSetupClickListener. The sibling bindings do the same through ViewFinder or the oddly named Mm. ButterKnife's Utils already offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, a description string and, for the typed variant, the class. So I can switch the import and the call sites and leave the ids, description strings, submitButton assignment and listener as they are. I prefer this to keeping or renaming the local helper, because it removes a parallel copy of library behaviour.

The main edge case is a missing or wrongly typed view. Utils probably throws as ViewFinder did, but I need to confirm the messages match. A test should bind a layout and check that warrantyView and the click listener are set, and that a missing id fails loudly. Once no binding uses ViewFinder or Mm any more, they may be removable, but that still needs a check.